The contacts/followers fragment picks its list with the bare numbers 1616 and 1617. Those same numbers have to match whatever callers pass in when they create the fragment. Nothing ties the two sides together, so a typo or a renumbering elsewhere quietly leaves the fragment with no list and no request. I'd like the two list kinds to have named, shared definitions. Callers and the fragment should then obviously agree, and the fragment's behaviour should stay exactly as it is today. This matches the cleanup going on in the other fragments that pass magic activity, device, place and chart type numbers.

Today `type` is compared against literal 1616 and 1617 in three places. The data-loading switch calls getLinkmanList() or getFollowerList(). findViews() assigns linkmanList or followerList from R.id.linkman_or_follower_rv. formatViews() initialises the matching adapter, layout manager and decoration. Any other value falls to the default branch, so no list view is bound and nothing is requested. The field's javadoc also documents the raw numbers. The risk is that a caller's literal drifts from these three. The switches are coupled by comment only ("the same value decides which list view exists"), so a mismatch would also leave one switch without its view.

I'll move the values into a small constants holder, LinkmanConst, with LINKMAN and FOLLOWER. That mirrors the ShowListAcConst, DeviceListConst, LineChartConst and PlaceListConst holders the sibling fragments now use, rather than piling them into the general Const class. The constants must be compile-time `static final int` so they remain legal case labels. Their values must stay 1616 and 1617 so nothing changes at runtime. That matters especially if any saved arguments or other callers still pass the raw numbers. An enum would be tidier, but it would change how `type` travels through the arguments bundle and how callers build the fragment, so it is a bigger change than wanted. I'll update the javadoc to name the constants.

Whatever creates LinkmanFragment, probably a newInstance or a hosting activity, needs a look so it passes the same constants instead of literals. A test should confirm that LINKMAN and FOLLOWER equal 1616 and 1617. It should also check that each type binds the right list and triggers the right request, and that an unknown type still binds nothing and makes no call.